When adding an entry, the date picker sometimes opens on the wrong day. For users whose timezone is ahead of UTC, it highlights the day before the entry's date. The picker should always open on the entry's own calendar day, whatever the device timezone. Also, finishing an image upload should not overwrite the entry's stored image path with the remote URL.

In onDateClick I take the entry day's start as a LocalDateTime and turn it into the picker's selection by zoning it with ZoneId.systemDefault(). The picker treats its selection as UTC milliseconds, and onDateSelected reads the result back as a UTC date. So the way in and the way out disagree. Local midnight in a zone ahead of UTC falls on the previous UTC day, and the picker highlights that day. Zoning the same start-of-day with ZoneOffset.UTC makes the selection agree with how the result is decoded, whatever the device zone. I also update the comment, which currently says local midnight. A test should set the default zone to something ahead of UTC, such as +10, and one behind it. It should check that the selection decodes in UTC to the entry's LocalDate.

Separately, onImageUploaded assigns the built S3 URL to imagePath before passing it to addTimestampKeyValueProperty. That clobbers whatever imagePath held before, probably the local file path other code still relies on. Keeping the URL in a local value leaves imagePath alone and sends the same URL. I still need to check whether anything read imagePath expecting the URL afterwards.